The Firebase Analytics provider is built on unclear helper types instead of Dagger's own factory interface and not-null check. The app component also skips it and calls FirebaseAnalytics.getInstance directly. The Firebase tracker should get its instance through the analytics module's provider.

Today FirebaseAnalyticsProvider implements mt.a_2. Its static provideFirebaseAnalytics passes the result of AnalyticsModule.Companion.createFirebaseAnalytics(context) through hr.b_2.d and then casts it. What those two types are is unclear. Its own comment says only that the value passes through hr.b_2.d before the cast. I will make the class implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides, keeping the cast. A null from the module then fails right away, where it is created, and not later inside the tracker.

The bigger gap is in AppComponent.setOfAnalyticsTrackers. It builds FirebaseAnalyticsTracker with FirebaseAnalytics.getInstance(context()), so the module's factory method is never used for that tracker. I will switch it to call app.di4.FirebaseAnalyticsProvider.provideFirebaseAnalytics(context()), the same way the Branch tracker already goes through its provider. The other tracker arguments stay as they are. I still need to check what createFirebaseAnalytics does beyond getInstance, and whether anything else refers to mt.a_2 or hr.b_2. A test should pin down three things. The tracker set still holds a Firebase tracker. That tracker uses the module-created instance. A null from the module raises an error.